In the job-backed future file, the futures library types are imported under aliases (SettableFuture, Awaitable) rather than their real names. This makes the class harder to read and to match against the library docs. It should use the real type names, with no change in behaviour.

Right now JobListenableFuture imports ResolvableFuture as SettableFuture and ListenableFuture as Awaitable. It then implements Awaitable<R> and holds an underlying SettableFuture<R> built with SettableFuture.create<R>(). The aliases only rename the types. A reader has to map them back to the androidx and Guava types, and "SettableFuture" is easy to confuse with Guava's own class of that name. The clean fix is to drop the "as" clauses and write ResolvableFuture and ListenableFuture directly in the supertype, the field type and the factory call. Because type aliases on imports don't leak out of the file, callers are unaffected.

The job wiring stays as it is, including the invokeOnCompletion hookup with FutureCompletionCallback. Other files that use the same aliases probably need the same cleanup, and I'll grep for them. A test isn't really needed beyond compilation. The existing tests that complete or cancel the job and check the future's result should still pass unchanged.